Several places in the app cast the result of findViewById or inflate to View, even though these calls already return a View. The casts add noise and set off redundant-cast lint warnings. Remove them across the codebase so the code stays clean and the lint output stays meaningful.

In the SecurityKeyboard constructor, mTitleLayout is set from v.findViewById(R.id.keyboard_title) with an explicit cast to View. That cast does nothing, because findViewById already hands back a View. The IDE flags it as a redundant cast. The same pattern shows up elsewhere: the plate-number views in the order-success screens, the corner line in the back-pay details screen, and the inflated popup view in the fragment's bitmap helper. I'll drop only the View casts and leave behaviour exactly as it is.

I'm keeping the cast on mKeyboardView. It narrows to SecurityKeyboardView, so the call needs it to compile. I could switch to the generic findViewById form, but that depends on the compile SDK level, which I'd have to check first, and it goes beyond a cleanup. Because runtime behaviour is identical, a new test wouldn't tell us much. A clean compile and a lint run with no redundant-cast warnings left are the real checks, along with a quick look that the keyboard dialog still opens.